The auto-scan preview screen has several reliability problems. Closing it while a frame is being recognized can crash, because the recognizer is released while the detect thread may still be using it. The crop border handed to the recognizer is shared with the on-screen drawing pass, so a frame can be recognized with a border that is partly from the wrong calculation. A frame can also be paired with the previous frame's size. The build.prop file is never closed. And when a new, unsaved barcode is found, its number is not shown on screen. All of these should be fixed.

In onDestroy, expScannerCardUtil.releaseRecognizer() runs first, and only then is mDetectThread told to stop. stopRun only signals the loop. The thread can still be inside recognizeCard with the native recognizer when the release happens, and the next frame it picks up will use a freed object. PreviewActivityAutoNew has the same order. In both activities I'll stop the thread, join it, and release the recognizer only after the join returns. Joining blocks the UI thread, so stopRun has to make the loop exit quickly even when it is waiting on mPreviewQueue. I need to check that, because a loop stuck waiting for a frame that never comes would turn this into a hang. If the join is interrupted, I'll log it and move on to the release as before.

The border is the subtler problem. getPositionWithArea writes top, left, bottom and right into the field borderLeftAndRight. The drawing pass calls it with screen sizes. The detect thread calls it with the frame's height and width swapped and scales of 1, then passes the same array to recognizeCard. Both threads write the same four ints with no coordination. The recognizer can therefore get a box in screen coordinates, or a mix of the two. I'll keep the shared array but guard its writes with a lock on the array itself. The detect thread will run the computation and take a clone inside one synchronized block, then recognize on its private copy outside the lock, so recognition never holds up the drawing pass. I could have made getPositionWithArea return a fresh array, but it also fills the map the drawing code uses, and splitting it would touch every caller. The log line reads the field outside the lock. That only affects diagnostics.

When a frame arrives, it goes into mPreviewQueue before width and height are updated. The detect thread can take the new buffer and read the old dimensions. That matters if the preview size ever changes, since the byte count and stated size would disagree. Moving the add after the two assignments means a consumer that sees the buffer also sees its size. This probably relies on the queue's own hand-off for visibility, so I want to confirm which queue type mPreviewQueue is.

The build.prop read opens a FileInputStream inline and never closes it. A try-with-resources closes it and keeps the existing catch branches unchanged.

In the barcode result handler, the branch for a sheet not yet in the database updates the UI and shows iv_delete and iv_company, but never puts bar into tv_barcode. The user sees the controls without the number. I'll set the text there.

For testing, the key case is destroying the activity while recognition is running: it should neither crash nor hang, in both activities. A check that recognizeCard always gets a border computed from the frame's dimensions while the preview keeps redrawing would pin down the race. The barcode text should appear for a new, unsaved code. Repeated opening and closing of the screen should not leak file handles.